Dialogs that are destroyed without being dismissed, for example when the system tears down the fragment, stay in the static registry of live dialogs forever. This keeps dead fragments reachable and leaks them. A destroyed dialog should drop out of the registry unless its id has since been taken by another dialog.

Right now the static `instances` map gets an entry in the constructor, and the only place that removes it is `dismiss`. A fragment can be destroyed without `dismiss` ever running. When that happens, the `CommonDialog` stays in the map, along with whatever it references. I'll override `onDestroy` and remove the entry there before calling super. Handling it in the lifecycle method covers every teardown path. I'll update the registry comment to say this.

There is one edge case. After a dismiss, a new dialog may have registered under the same `dialogId`. When the old fragment's `onDestroy` runs later, it must not evict the new one. So I only remove the entry when `instances.get(dialogId) == this`.

In `CompatDialog`, the text is only set on the first start, so what the user typed survives a return to the app. The test should check two things. A destroy without a dismiss must clear the entry. A stale destroy must leave a newer dialog with the same id registered.